The article detail screen no longer builds against the current shared code. The player fragment, the lead video model, the market helper and the continuous play state have all moved to newer forms, and this screen still uses the old ones. The video detail screen is already being moved over. The article screen should build again and behave exactly as before. That means the up next carousel and the end card, how continuous play is recorded, loading the lead video embed, and the World Cup header for Canada. Until it builds, nothing that depends on the module can ship.

The fragment uses the older shapes of several shared APIs. It records how playback started by calling setContinuousPlay with CAROUSEL_CLICK when an up next item is tapped and with CONTINUOUS_PLAY in playNextVideo. It fills the player's end card through endCardView.setItems. It loads the embed from leadVideo?.uri and reads marketUtils.isCanada as a property. VideoDetailFragment is moving from setContinuousPlay to assigning continuousPlay, so that state is now probably a property on the shared base class. PlayerFragment now exposes endCardView directly from its binding. The other call sites probably changed the same way: the end card now takes its items through bindArticles, the video model exposes url, and isCanada is a function. I should still check each of those in its declaring class.

The smallest fix is to follow each new API at the point of use, without wrappers or adapters, and leave the logic around each call alone. Both continuous play call sites still set the same enum value at the same moment. The end card still gets the same list, and setEndCardVisible still depends on whether that list is empty. The lead video still falls back to an empty string through orEmpty when there is no lead video. The header check still needs both the Canada market and at least one World Cup tag, so a post with no tags still hides the header. I also give webChromeClient the explicit type NbcEmbedWebChromeClient. My guess is that letting the compiler infer the type of the anonymous object through lifecycleAwareLazy no longer works cleanly, and declaring it pins down the type that callers use.

A test should pin down that a carousel tap and playNextVideo leave continuousPlay at the values they set. It should check that the end card receives the selected articles and is only visible when that list is not empty. It should check that the embed loads the lead video's url, or an empty string when there is none. And it should show the World Cup header only for Canada together with a matching tag.